The screens draw some icons from a Painter rather than an ImageVector, for example the delayed sign action when it recomposes. The shared icon helpers only cover material3's vector Icon. That path needs a painter-based icon entry point using the real Compose Painter and Modifier types.

Today IconComposables only wraps material3's Icon(ImageVector): showIcon forwards to ComposeCallsKt.icon with the caller's changed and defaults masks. DelayedSignAction is moving to real Painter and Modifier fields, and its restart has to call an Icon that takes a Painter. Nothing on the Java side offers one. So I first need a Kotlin wrapper in the compose-calls file: an icon(Painter, …) overload that calls material3's Icon(painter, …). I give it the JVM name iconPainter so Java code reaches it by a clear name, separate from the vector icon.

Then I add a matching static method in IconComposables, named for how the screens call it. The restart always supplies the modifier and tint itself. So my method takes no defaults parameter and passes 0, so Compose never falls back to Modifier or LocalContentColor. I pass the changed mask through unchanged. A test should check that the restarted sign action draws the same painter with the captured tint, modifier and content description.